The shopping-cart activity keeps working out the selected total and building the comma-separated string of checked goods IDs from `ACApplication.cxhd_isCheckedList` and `ACApplication.cxhd_numList`. The local names in those loops (`mmap`, `nmap`, `xxmap`, `xmap`, `map1`, `map111`, `mapy`, `map1y`) say nothing about what they hold. That makes the repeated price and selection logic hard to read and easy to get wrong when it is edited. I want these locals to have descriptive names, consistent with the sibling cart activities, with no change in behaviour.

Several places in this activity walk the cart the same way. There is the total shown after data loads, the goods_ids string built for checkout, the two d_price recalculations, the pass near line 1207, and the pass after a delete that skips the removed rec_id. For shop i, each one takes a per-shop entry from `cxhd_isCheckedList`, and all but the delete pass also take one from `cxhd_numList`. For goods j, all but the delete pass read a per-goods map with "number" (and "goods_id") from the number map. It then reads a per-goods map of goods_id to Boolean from the checked map. Whenever a value is true, the total passes add number times goods_price, and the checkout block appends the goods_id.

The logic is fine. The trouble is the names. `mmap` and `nmap` give no hint which one is the checked state and which is the quantity. The inner maps are named differently in each copy: `xmap`, `map1`, `mapy`, `map1y`. In the checkout block, `map1` is the per-shop checked map while `map111` is the per-shop number map. A reader has to trace every assignment back to its source to follow any one of these loops.

I'll use one scheme everywhere. `checkedMap` and `numMap` are the per-shop entries. `goodsNumMap` and `goodsCheckedMap` are the per-goods entries. The sibling cart activities are getting the same names, so all three read alike. I thought about pulling the repeated total loop into a shared helper, since the code clearly invites it. But the copies differ a little: some read quantities from `numMap` and one reads them from s_list, and they add into different accumulators (`total`, `d_price`). That merge deserves its own careful change. This pass is strictly renaming.

The lookups must stay exactly as they are. `numMap` is indexed with the int j (or y). `checkedMap` is indexed with the string `j+""`. The two maps are keyed differently, and making the keys match would change which entries are found. So only the variable names change, never the key expressions. I also need to check each scope for clashes. In the block near line 1207, the per-goods checked map is still called `map`. I'll only point its source at `checkedMap` there, which keeps that block's edit small. In the delete pass, the old code only had `mmap`, because quantities come from s_list. So there I add just `checkedMap` and `goodsCheckedMap`, and no number map.

Each old name has to be replaced at every use inside its own loop, including the `keySet()` call and the `(Boolean)` cast. A missed one won't compile, and the compiler will point it out, which is reassuring. Other code that uses the same globals, such as `ACApplication` itself and the adapters, keeps its own names. I'm not touching it.

This is behaviour-neutral, so a test should confirm the outputs stay the same. Take a cart with at least two shops, mixed checked and unchecked goods, and quantities above one. The displayed total and the d_price values should match what the current code produces, to the same double. The goods_ids string should list exactly the checked IDs, each followed by a comma, in the same order. After deleting a checked item, the recomputed total should still leave out that item's rec_id. The missing-key and empty-shop cases should behave as they do now, since no guards are added or removed.